The retrieve booking screen no longer builds against the reworked shared analytics, toolbar and auth view holder APIs that the rest of the app is moving to. It should compile again and behave exactly as before: the close icon, the touch handling and the need-help analytics event all keep working. This matters because that screen is the entry point for finding an existing booking.

Three call sites in RetrieveBookingFragment are out of step with the shared code. The listener is an object expression that implements AuthBaseViewHolderListener as an interface, but that type is now a class, so the object has to call its constructor. The need-help handler sends AnalyticsEvents.NEED_HELP_CLICK, and that constant has been replaced by a camelCase name, in line with other call sites such as excursionResultsSort and logout. setNavigationIcon is called with navigationIcon and navigateAction, and its parameters are now icon, listener and contentDescription. ImportantMessagesFragment is being moved to the same names.

I am keeping named arguments rather than switching to positional ones. The parameter order is not something I want to rely on, and the names make the ClickDispatcher with id 18 easy to read. The handler still sets analyticsInterceptor.additionalParams before it calls trackEvent, so need_help still goes out with the event. Other helpers are moving to contextData, though, so it is worth a quick look that the interceptor still exposes additionalParams.

A test should check three things. Tapping need help emits the renamed event with retrieveBookingCta set to need_help. The close icon still routes through dispatcher id 18 and has its content description. Touch events still reach handleTabJacking.